When a search returns more results than fit on the screen, the results list should lay out every row, not just the ones that fit in the visible area. This behaviour currently has no test, so a regression would go unnoticed. A start-up test should guard it.

The start-up test keeps only the adapter of `results_list`, cast to `BaseQuickAdapter`. Its searches check `results.data.size` and that the error view is `View.GONE`, so they only prove the data arrived. Nothing checks how many rows the list actually lays out. The adapter's item count reflects the data and would pass even if the list drew only the first screenful. So I need the `RecyclerView` itself and its `childCount`. I'll hold `resultsList` separately and derive `results` from it.

I'll run one more search, source 1 with query "a". That probably yields 20 items from the mock `Server`, but I still need to check that the server actually serves 20 for that input. Data arrives asynchronously and layout follows it, so `waitFor` must wait for both the 20 items and for `isLayoutRequested` to be false. Otherwise `childCount` could be read mid-layout. This search runs before the screenshot, so the captured screen will now show the 20-row result set.